The media-source manager should be able to get the MVS camera SDK ready when it starts, and it should still start when the SDK is absent. Today the native loader calls into v2 device set-up code that it should not depend on. Loading the SDK must stay optional, so that video files, images and network streams keep working without it.

Right now NativeLoader checks availability through MvsNativeLoader. If the SDK is missing, it logs a warning and returns false. Otherwise it calls MvsDevices.initSdk() and then sets mvsLoaded. That ties this util class to MvsDevices in the v2 mvs package. The per-process device set-up there is really a detail of opening an MVS camera, and MvsDevices.initSdk is package-private in v2, so this caller can no longer reach it. I plan to drop the import and the call rather than widen visibility. isAvailable already loads and initializes the wrapper. Device set-up can run lazily when a camera opens. I'll leave a comment at that spot saying so, and update the class Javadoc so it only mentions MvsNativeLoader.

A test should pin down that loadMVS returns true after the manager initializes. It should also check the cycle: after close, the next initialize and loadMVS work again. The no-SDK path needs a test too. When NativeLoader, MvsNativeLoader and slf4j are loaded in a classloader that cannot see the wrapper jar, loadMVS should return false. MediaSourceManager should still initialize and close in that loader.